The preferences navigation test checks the exercise-count setting in a repetitive, uneven way. It asserts the disabled state for types "3" and "1" but never checks that type "2" enables it. I want one compact check that pins down, for every type, that only "2" enables the count.

Right now the tail of the preferences test opens the preferences again and picks type "3". It asserts that etCantEjercicios is disabled, then picks "2" without checking anything, then picks "1" and asserts disabled again. The comment says types "3" and "1" disable the count, so the positive case is only implied. If the enable logic broke, so that type "2" also left the field disabled, this test would still pass. The navigation test next door is being folded into tighter loop-based checks in the same spirit.

I'll loop over "3", "2", "1" in that order and assert isEnabled equals whether the type is "2". Keeping that order still covers switching from an enabled state back to disabled when going from "2" to "1". One assertion expresses the rule directly. The comment changes to say that only type "2" enables the count. This still needs assertEquals imported in the file. The elegirTipo and abrirPreferencias helpers stay as they are.